CategoryDataFragment, the screen that lists the calendar days passed in under the "arrayList" and "tag" arguments, is written against unclear member names. It extends androidx.fragment.app.n_2, overrides F(), v() and w(), and builds its alert dialog by writing fields such as builder.a.g directly. None of this reads as the public AndroidX Fragment, AlertDialog, RecyclerView or data-binding API, so it is hard to maintain and unclear whether its lifecycle hooks run. The fragment should use the standard public API and keep its current behaviour: a "No data." dialog for an empty list, and the adapter for "monthlywise".

Today the fragment extends androidx.fragment.app.n_2. It reads its arguments in v() through a field g, inflates the layout in w() through androidx.databinding.c_2.c and returns binding.h, and does its real work in F(). F() hides the empty view, calls h() for a context, and sets a LinearLayoutManager built from the literal 1. If the list is empty it builds a dialog by assigning builder.a.e, .g, .h, .i and .c and then calling builder.a(). If the list is not empty and the tag is "monthlywise", it sets a CategoryAdapter. The logic is readable, but none of the names say which lifecycle callback or API each one is. Nobody can tell from the code that F() is a start hook, and F() never calls its superclass.

The fix is to express the same behaviour through the public names. Fragment replaces n_2. onCreate replaces v, reading getArguments(). onCreateView replaces w, using DataBindingUtil.inflate and binding.getRoot(). onStart replaces F. getContext() replaces h(). The dialog goes through AlertDialog.Builder, with setTitle(""), setMessage("No data."), setPositiveButton with android.R.string.yes and the existing empty listener, setIcon for ic_dialog_alert, and create(). I prefer the setters over keeping direct field writes on the builder's internals. The setters are the supported API and say plainly what each value means. Poking fields would keep this code tied to layout details nobody can check.

Some details need care. The Fragment lifecycle expects onStart to call super.onStart(), so I add that call, where F() had none. The LinearLayoutManager gets getContext() in place of the literal 1, which matches its context constructor. In onCreate, I read the tag from the args local, not from the arguments field a second time, so both reads come from the same bundle. The bare h() call before the layout manager becomes a bare getContext() call. It does nothing either way, and I leave it as it is. The comments that name F() and h() get updated to say onStart() and getContext().

The branch structure stays the same. The dialog is built only when getContext() is non-null, because the fragment may already be detached. The whole dialog block stays inside the existing try/catch. An empty list gets only the dialog, and a null list falls to the else branch. There the adapter is set only for the "monthlywise" tag, compared with equalsIgnoreCase. The comment in onCreate about a missing tag key now names onStart.

This is not limited to one file. HistoryFragment, HomeFragment and CalendarFragment also extend n_2 and use the same names: B() with D = true, f(), h(), w(), LinearLayoutManager(1) and d1(1). They need the same treatment: onResume with super.onResume(), getActivity(), getContext(), and setOrientation. Their imports for AdBannerView, AdConsentChecker and Glide need to point at the right packages. I should also check that the CategoryDataBinding class generated for activity_category_data still matches DataBindingUtil.inflate, and that anything creating this fragment puts "arrayList" and "tag" into its arguments bundle.

A test should use a fragment scenario and pin down the behaviour at the edges. With an empty "arrayList", starting the fragment shows a dialog with the message "No data.", and the empty view is gone. With a non-empty list and tag "monthlywise", in any letter case, the recycler view has a CategoryAdapter and a LinearLayoutManager. With any other tag it has no adapter. The test should also confirm that onCreate takes items and tag from the arguments bundle, and that onCreateView returns the binding's root view.